The DI factory case that builds the passport NotificationManagerHolder uses an opaque `m1_2` type from androidx.core.app. It should use the real AndroidX notification manager API, so readers know what is wrapped, and so it matches the push code, whose names are also being made readable.

In the case of ServiceFactory that builds the NotificationManagerHolder, the code checks its scheduler and context with d0_2.Q. It then constructs an `m1_2` directly from the context and wraps it in the holder. The type name tells a reader nothing. In androidx.core.app the class that plays this role is NotificationManagerCompat. AndroidX's public way to get one is the static `NotificationManagerCompat.from(context)`, not a direct constructor. So I swap the import and use `from`, and don't keep calling a constructor that may not be public. The existing comment says a new instance is built from the given context on every call. I keep that wording, and just rename the type in it.

The holder's constructor parameter type probably needs the same rename. Other users of `m1_2` from androidx.core.app also still need a look. The push code is getting readable names too, including a push-package `m1_2` that becomes ServerConfigEmitCoroutine, so I must not mix that one up with this one. A test should confirm that this factory case returns a holder wrapping a NotificationManagerCompat for the given context.